On the food reservation page, tapping the sort selector does nothing, so users cannot re-order the list. Picking a day from the time popup reloads the food but leaves the time label unchanged. The sort selector should open its choices, and both labels should show what the user picked.

Right now the click switch in ReservationFoodFragment handles llTypeChoice and opens the type popup, but it has no case for llSortChoice, so a tap on the sort bar falls into the default branch and nothing happens. In the time popup's item handler, choosing an entry sets HRConstants.tmpWeekDay, updates time_index, dismisses the window and resets currentFoodPage to 1, but it never writes the chosen name to tvTime. The list changes while the label stays as before. The comment above says tmpWeekDay is set only from this popup and not from the today/tomorrow buttons, so I leave that state alone.

The fix is to route llSortChoice to showSortPopu(), the same way the type case is routed. It also needs a tvTime.setText(popuTimeVo.getGoods_time_name()) beside the existing state updates in the time handler. I still need to check that the sort popup's own item handler sets tvSort. A test should open the sort popup, pick "价格最低" and assert that tvSort shows it. It should then pick the second day in lvTimePopuList and assert that tvTime matches that row's text.